Nearby-offers offer rows can currently be built from outside the module with any brand-info helper, bypassing the inflation the holder's own factory does. Construction should be restricted to the module, so other modules use the factory and always get a properly inflated row.

Today NearbyOffersOfferViewHolder has a public primary constructor taking a BrandInfoViewHolderHelper, and it passes the helper's itemView to GenericViewHolder. The companion create builds that helper from a LayoutInflater and parent. Because the constructor is public, any module can hand in a helper it made itself, and the holder then relies on whatever that helper holds. I want create to be the entry point for other modules. Making the whole class internal would also hide create and the type, which adapters probably reference. So I narrow only the constructor to internal and leave create public.

OfferSelectionOfferViewHolder has the same shape, so it gets the same treatment. I still need to check for callers of either constructor outside the module and move them to create. Tests in the same module can still use the constructor. A test should build the holder through create and check that its itemView is the helper's view.